Null checks on constructor and lambda arguments throughout the app, including the big dependency holder AppDependencies, call a helper whose names (`g` for parameters and `f` for expression values) say nothing about what they do. Anyone reading the constructors or the comments around them has to already know that these calls reject null with the parameter's name. We want the helper calls and the comments that mention them to say plainly which is a parameter null check and which is an expression-value null check. Nothing should change at runtime: the same arguments are checked, in the same order, with the same names.

Today the AppDependencies constructor calls Intrinsics.g once per argument, passing the parameter's name as a string first and the value second. All of these calls happen before any field is assigned. Every argument goes through this check except optionalDependencyProvider, which is stored as given, even if it is null. appScope is checked last, right after sizesRepositoryProvider, even though optionalDependencyProvider sits between them in the parameter list. The comments next to the calls describe this behaviour, but they have to call the helper "Intrinsics.g", which a reader cannot decode without opening it.

The cause is only the naming. The helper does one clear job, rejecting a null argument and naming it, and a one-letter name hides that. It is also used with the same meaning in many other classes: ReviewPromptEligibility, RecommendationsDependencies, CartSessionController, SdkInitConfig, several AppComponent factory methods, small Function1 lambdas such as ErrorToZeroMapper and IdentityStringFunction, ResultKt.failure, and others. AppComponent also uses a sibling, Intrinsics.f, to check the result of "create(...)", and that is a different kind of check.

I am going to rename the call sites to checkNotNullParameter, and the expression-value sibling to checkNotNullExpressionValue. One option would be to add descriptive wrappers that delegate to g and f, but that leaves two names for the same operation, and new code would keep drifting back to the short ones. Renaming gives a single entry point with a name that carries its meaning. The string-first, value-second argument order stays as it is at every call site. The helper's declaration probably needs the matching rename, and I still need to check that its parameter order agrees with how callers pass arguments, so that no call silently swaps name and value.

The behaviour to preserve is where the checks are uneven. optionalDependencyProvider stays unchecked in AppDependencies, and consentRepositoryProvider stays unchecked in SdkInitConfig, which has a comment saying so. appScope stays after sizesRepositoryProvider. In SdkInitConfig the checked name strings also differ from the Java parameter names ("adobeIdState" for adobeIdStore, "branchDeepLinkCallback" for branchDeepLinkHandler), and CartSessionController does the same with "sessionService". Those strings are what a failure reports, so I leave them alone; this is a rename of the callee only.

Beyond the calls themselves, every comment that names the helper has to change with it. That includes the two in AppDependencies, including the one explaining the missing optionalDependencyProvider check, and the one in SdkInitConfig. Otherwise they would point at a name that no longer exists. The other files are not all shown here, so I will search the whole project for any remaining uses of the short names, including in comments, and update them all together so nothing still refers to the old names.

A test should pin down that the behaviour is unchanged.
- Constructing AppDependencies with null for any checked argument throws, and the message names that argument.
- If both sizesRepositoryProvider and appScope are null, the failure names sizesRepositoryProvider, because it is checked first.
- A null optionalDependencyProvider is accepted and ends up in the field as null.
- The same kind of check is worth having for SdkInitConfig's unchecked consentRepositoryProvider.
- The in-app update factory still fails with "create(...)" when the manager it builds is null.